The clock widget that shows hours and minutes stores the current theme colour in a field whose name, colorSuffix, describes how the value is glued onto an alpha prefix when painting rather than what the value is. Everywhere else the same value is called a theme colour hex: the callback parameter is themeColorHex and it comes from the launcher's getThemeColor. The mismatch makes the drawing code harder to follow. The field's name should say it holds the theme colour hex. The clock must draw and respond to theme changes exactly as it does today.

Right now the view reads Launcher.instance.getThemeColor() while it is being set up and keeps the result in a public String field named colorSuffix. When onThemeColor(String themeColorHex) is called it overwrites that field and invalidates the view only if it is attached. During drawing the field is passed to PaintUtils.applyColor together with a StringBuilder that already holds an alpha prefix: "#BF" for the rounded background, "#50" for the hour and minute gauge arcs, and the "#" builder that PathSegments.drawBuilder returns for the hour marker and the minute arc path.

The trouble is only the name. "Suffix" describes where the string ends up once it is concatenated after the alpha prefix. It does not describe what the string holds, which is the theme colour in hex. The value arrives under the name themeColorHex and leaves a method called getThemeColor, yet inside the class it turns into a "suffix". Anyone reading the draw code has to trace it back to see that it is simply the theme colour. Calling the field colorHex matches the callback parameter and the getter, and the prefix builders at each applyColor call still show plainly that alpha is added in front.

I could have kept the name and added a comment, or gone further and changed applyColor so it takes an alpha value plus a full colour and the callers stop building prefix strings. A comment leaves the misleading identifier in every draw call. Reworking applyColor would change a shared helper, and its other callers and exact behaviour still need a look before I touch it. The narrow fix is a straight rename: the initialiser assignment, the onThemeColor assignment and the five applyColor call sites. The types and values stay the same, the prefixes are untouched, and the attached check and invalidate call in onThemeColor stay as they are.

The field is public, so the rename only works if nothing outside this class reads or writes colorSuffix. I need to search the project for that name, and reflection or string-based lookups as well, before I rename it. If something does use it, it has to be renamed too or the build breaks. There is also a comment in onThemeColor that still speaks of "the new suffix". That wording should probably become "colour" so the comment and the field agree, though leaving it changes nothing at runtime.

Edge cases stay exactly where they were. The preview path returns early after the colour is read, so a preview still gets the initial theme colour and no click listener. A detached view still only stores the new value and picks it up at its next draw. If getThemeColor returns a value in a form applyColor does not expect, that problem is unchanged and separate from this work.

A test should pin down that the output is unchanged. After onThemeColor with a given hex, the background paint colour should carry the BF alpha and the gauge strokes the 50 alpha, with the same RGB as before. A detached view should not be invalidated by onThemeColor, while an attached one should. A screenshot or paint-recording comparison from before and after the rename, with a fixed hour, minute and theme colour, would confirm rendering is identical.